The scrolling barrage strip on the home feed speeds up whenever it gets laid out again from outside, for example when an avatar arrives or when the adapter is set again. Each extra relayout seems to leave it permanently faster. The barrage should keep a steady pace no matter how often it is relaid out.

At the end of each layout pass, AnimLayout posts `this::requestLayout` with a 30 ms delay, and the next pass does the same. That chain is fine while it is the only source of layouts. But setAdapter, or any external requestLayout, triggers an extra pass, and that pass posts its own delayed callback. Each method reference is a new Runnable, so nothing ties it to the one already queued. From then on two chains run side by side, and every further interruption adds another. The items end up moving several steps per 30 ms.

I'll store one Runnable in a field and call removeCallbacks on it before each postDelayed, so only one pending frame ever exists. The early returns for a null adapter or a count of 0 still end the chain. An external layout still moves the items one step early, but that is acceptable. A test should lay out the strip from outside between frames and check that the distance moved over 200 ms stays roughly what it was without the relayout.